The publish path in the scroll-message screen copies `company`, `message` and the selected status into extra final locals before building the request. The copies change nothing, so they only add noise. The code should read plainly and send exactly the same company, message and status values.

Before the button is disabled, the publish method makes `cleanCompany`, `cleanMessage` and `finalStatus` as straight copies of `company`, `message` and `selectedStatus`. The anonymous request's `getParams` then reads those copies. Unlike `cleanDeviceId`, which does real work with `trim()`, these copies exist only to satisfy lambda and inner-class capture rules. That is only needed when the originals are reassigned. I plan to drop the copies and let `getParams` put `company`, `message` and `String.valueOf(selectedStatus)` directly. The same tidy-up is happening in the video upload worker, where only `tempFile` really needs a final copy.

The risk is in what the originals are. If `company` or `message` is assigned more than once in this method, the code stops compiling, and I keep the copy for that variable. `selectedStatus` needs more care. If it is a field rather than a local, the copy is a snapshot taken at click time. `getParams` runs later, so reading the field there could send a status the user changed in the meantime. I confirm it is an effectively final local before removing that copy. A test should check that the posted params still hold the same company, message and status string as before.